Toggling the "show new trades" or "toast notifications" preference logs the wrong analytics view. Switching a setting off is recorded as "off" only when the stored value is still true, so the usage reports are inverted. Each event should match the user's actual choice.

In the preference click handler, when the clicked key is SHOW_NEW_TRADES_FEILD_KEY or SHOW_TOAST_NOTIFICATIONS_FEILD_KEY, the code reads the boolean from the screen's shared preferences, defaulting to true. If that value is true, it sends the "show_new_trade/off" or "toast_notifications/off" view through GoogleAnalyticsHelper.sendView. By the time the click handler reads the value, it probably already holds the new state. So a true value means the user just turned the setting on, and "off" gets reported for the opposite action. The fix is to negate both conditions so that "off" is sent only when the stored value is false.

I keep the default of true and leave the branch bodies alone. The else branches probably send the matching "on" views, and negating the condition corrects them as well, though I should still check them. Swapping the view strings instead would work too, but negating the condition keeps each label next to the state it describes. A test should toggle each preference both ways and check which view name is sent.